When a new refund comes in, the handler looks up the matching pre-order and order by the sub-order id (outOid) rather than the platform order id. The lookups miss, the refund is logged as having no order and skipped, and it never gets processed. Refunds should match their orders so they are handled.

In the new-return branch of RefundHandler, the existence check queries preSoService and soService with outOrderCode equal to preSoReturn.getOutOid(). outOrderCode probably stores the external order (trade) id, while outOid is the line-level id, so the query returns nothing. The handler then logs "PreSo is null by outOid" or "So is null by outOid" and continues, and the refund is silently dropped. The fix is to key both lookups on getOutTid(), and to make the two log messages name outTid so they match what is actually queried.

outOid probably still matters later, for example to pick the specific line being refunded, so I keep it wherever that happens. I'd check whether other spots in this file or nearby code compare outOrderCode against outOid in the same wrong way. A test should build a return whose outTid matches an existing pre-order and order while its outOid differs, and confirm that it gets past both checks instead of being skipped.